The status history screen's code is hard to follow because its names say the opposite of what happens. The method called expandGroup collapses a group and collapseGroup expands one. The class for a collapsible header group is named as if it were a single row. Locals like ll, llago and indentIndex give no hint of their role, and the window feature is requested with a bare 1. The listener comment even claims that checked means expanded. I want the names to match the behaviour so the screen can be maintained safely, with nothing the user sees changing.

Right now loadHistory rebuilds the list from the database. Each new "time ago" label gets a header layout inflated into llago. That header is added to ll, the layout found by ViewIds.agoRowLayout. Its collapse CheckBox gets collapseListener and an Integer tag taken from indentIndex, and a StatusHistoryRow wrapping the header goes into groups. Entry rows then go into the header's entryRowLayout and into that object's rows list. At the end, every group after index 0 is passed to expandGroup. That method calls group.collapse() and checks the box. The method called collapseGroup does the reverse: it calls group.expand() and unchecks the box only when that returns true.

So the behaviour is consistent, but every name points the wrong way. A checked box means collapsed, and the listener acts on that correctly: a checked box calls expandGroup, which collapses. Its comment says "Checked means expanded here", though, and the loadHistory comment says "Every group but the first starts collapsed" right above a call to expandGroup. Nobody can read this code without tracing each method body. That is the real problem, and it causes no visible fault yet.

I'll swap the two method names so that each matches its body. I won't swap the bodies instead. Swapping the bodies would also force changes to the listener branches and to the startup loop, and it would be easy to leave one inverted by mistake. With a pure rename, every call site has to move with it: loadHistory now calls collapseGroup for groups from index 1 on, and StatusHistoryCheckListener calls collapseGroup when the box is checked and expandGroup when it is not. Its comment should say that checked means collapsed, as in the subscription sections. The doc comments on the two methods stay attached to their bodies, so they still describe the right thing.

Along the same lines, StatusHistoryRow becomes StatusHistoryGroup, because it holds a container and a list of rows, and its own Javadoc already calls it a collapsible group. That means moving the class file and updating its constructor, the casts in the activity and the listener, and the loadHistory Javadoc. The locals become groupList, groupLayout, group, groupIndex and collapseButton. The comment that says the tag equals the group's index has to name groupIndex. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'm leaving groups as a raw ArrayList with casts. Generifying it would be a reasonable follow-up, but it widens the change beyond naming.

The main risk is an edge case around re-entrancy. collapseGroup calls setChecked(true), and that can fire the listener again. That path is the same before and after, because only names move: the second call finds the box already checked, so it does not recurse further. I also need to check that no other code, such as layout XML or another class, refers to StatusHistoryRow or to the old method names. The compiler will catch Java references, but a quick search is still worthwhile. Nearby code in the notifications table builder has the same kind of crossed naming, with a list called alarms filling the actions table. It is worth correcting alongside this so both screens read straight.

A test should pin the behaviour, not the names. After loadHistory on a history spanning several time labels, group 0 should be expanded with its box unchecked, and every later group collapsed with its box checked. Checking a box should collapse its group, and unchecking it should expand the group again. Each box's tag should equal its group's position in groups. Entries with equal labels should share a group only when they are adjacent in the query order.